Nothing in the documents tab's tests checks that pictures picked from the album go on to the multi-page editor. A user taps the import button, picks "从相册选择图片" (choose pictures from the album) in the popup, selects several photos in the album picker, and expects the multi-page picture editor to open with exactly those pictures, in the order picked. If the picker's result stops reaching the editor, or the paths get lost on the way, nothing would notice. The flow should be pinned by a test, and the storage setup should cover the newer media-read permissions.

In the documents tab, the import button opens a popup whose rows are read through PopupFinder. Today the tests in this class drive that popup only for file imports, such as the PDF that ends up as a RealmMyImportBean titled "报价.pdf". The album row goes untested. Choosing it starts PictureSelectorSupporterActivity, and when the user confirms, the picker hands the chosen LocalMedia list to the configured result listener. The app code has to turn that list into file paths and start PicEditMutipleNewActivity with them. I have not yet looked at how that listener is wired.

The grantStorage helper grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. On newer SDK levels the picker probably asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO instead. Without those grants, the tap would likely stop at a permission request and never start the picker. Adding both to the same helper is better than granting them only in the new test: the other tests keep behaving the same, and every test in the class gets the same storage setup. The tools test already grants these two for its picker.

Two timing matters make the test harder. The picker has a double-tap guard that drops a tap arriving too soon after the previous one. So after the import button click and settle(), I call ScreenWalker.allowNextPick() and advance the main looper by one second before tapping row 1. The tools test handles its 0.6 s guard the same way. I also drain nextStarted() after opening the documents tab, so that the start intent I inspect later really comes from the picker.

I will not drive the real picker UI. Instead I pull the listener from SelectorProviders.getInstance().getSelectorConfig().onResultCallListener and call onResult with a list I build myself. Driving the picker's own screens would test the library rather than our app. The tools tests already use this shortcut for video picks. To build the list I write two one-byte files, p1.jpg and p2.jpg, into the cache dir, and use LocalMedia.generateLocalMedia with "image/jpeg". Real files matter here, because the app may check that they exist before passing them on.

The test should pin down three things. First, the album row starts PictureSelectorSupporterActivity. Second, after the result is delivered, the next started intent targets PicEditMutipleNewActivity. Third, its "imagePaths" string-array extra equals the paths in the order picked. Using assertEquals on the ArrayList checks both the count and the order. An edge case that still needs a look is whether the app copies or renames pictures before handing them to the editor. If it does, the expected paths would differ from the originals, and the test would need to compare something else.